The image brush class exposes its fields under names that differ from file to file: colorMap, imageArea, style, imageBytes here, and data, bounds, shapeType, layer, target elsewhere. Callers should all use one consistent set of field names so that the texture brush writer compiles against the shared brush type and stays readable.

In the texture-brush case, the record writer reads imageShape.colorMap, imageShape.imageArea, imageShape.style and imageShape.imageBytes. It logs that a colour map and an image area are not supported. It then writes a placeholder flag word and the style word, patches the flag through writeTextureFlag, and parses the image bytes as a metafile. The brush class now defines imageData, wrapMode, opacity, colorRemap and sourceRect, with Rect2.EMPTY as the default for sourceRect. These old names no longer match it. I only rename the references: colorMap becomes colorRemap, imageArea becomes sourceRect, style becomes wrapMode, and imageBytes becomes imageData. The order of the writes and the flag patching stay exactly as they are.

The opacity check already uses the new name, so it is unchanged. A few things still need a look. The class's opacity defaults to 1.0, so the "opacity > 0.0f" warning fires for most brushes, and that check may need revisiting separately. LinkCollector, ShapeExporter and DrawingOperation move to the same names. A test should confirm that the written record still holds the wrap mode word after the flag, and that the warnings appear for a non-null colorRemap and a non-empty sourceRect.